Fields on the loans and notifications screens are still named for other features. LoansFragment keeps its loan list in `commissions`, and NotificationsFragment calls its list and adapter `transactions` and `transactionAdapter`. This misleads readers, and the uninitialized-property error for the loans list says "commissions". Fields should be named for what they hold, and the error messages should use those names.

In the shared update continuation, the loans branch calls `notifyDataSetChanged` on the adapter. It then reads `receiver.commissions`, and if that is null it throws an uninitialized-property exception that names "commissions". Nearby comments also say "commissions". The notifications branch reads `receiver.transactionAdapter`. These names look copied from other fragments, so anyone debugging a loans crash is sent to the wrong list. I'm renaming the fields at their declarations. In LoansFragment `commissions` becomes `loans` and `amountInputBinding` becomes `loanRequestBinding`. In NotificationsFragment the list becomes `notifications`, the adapter `notificationAdapter` and the error handler `errorHandler`. Then every reader has to follow.

These are public fields reached directly from other classes, so every access site must change in the same step. Besides this continuation, that means LoanPaymentResultHandler, where the comment, the field read and the thrown name all change, and LoansClickListener. Other readers probably exist, so I still need to search the project for the old names. The string passed to `throwUninitializedPropertyAccessException` must match the new field name, because it is the name the exception reports at runtime. The null-check and throw structure stays the same, so behaviour doesn't change. A test should check that the uninitialized case reports "loans", and that the notifications branch still refreshes the adapter attached in `onCreateView`.